Asking an impact state for one of its sub-states by index fails with a NullPointerException when that flag was never set, for example on a partly loaded or freshly built record. Code that builds text from the sub-states then breaks. An unset flag should count as false, the same as an index out of range.

Today getSubEstado switches on the index from 0 to 5 and returns the boxed fields iniciado, enviado, recibido, impactado, cancelado and finalizado directly. The return type is a primitive boolean, so a null field is unboxed and throws. The Javadoc even states this. The default branch already returns false for an out-of-range index, so null is the one case that breaks the method's contract. I'll route each case through the matching accessor, esIniciado() through esFinalizado(). I expect those map null to false, but I need to confirm that for each one before relying on it. Reusing them keeps a single rule for null instead of repeating null checks inside the switch. The index-to-name order stays as it is, since the generated text depends on it.

I'll update the Javadoc to say null gives false. I'll also shorten the comment in duplicar so it no longer compares itself with another class. A test should set each flag to null, true and false in turn and check getSubEstado for indexes 0 to 5, plus one index on each side of that range.